Replies to messages the phone sends are matched to their callbacks through a shared map of pending messages keyed by msg_id. Parsing and sending coordinate on that map, but the reply check, the callback lookup and the removal happen later on the main thread with no coordination. A concurrent send or a second reply can race with them, corrupting the map or delivering a reply twice. Each reply should be matched and consumed exactly once, reliably.

Right now the executor task synchronises on mTopicMessageMap while it parses the incoming message and extracts msgId, then posts a runnable to mMainThreadExecutor. That runnable runs on the main thread without holding the lock. It calls indexOfKey, get and remove on mTopicMessageMap in three separate steps, none of them locked, while other threads probably add entries under that same monitor when sending. The map looks like a SparseArray-style structure that is not thread-safe, so an unlocked read or write racing a locked insert can corrupt it. Two replies carrying the same msgId can also both pass the indexOfKey check before either removes the entry, and then the listener fires twice.

I'll take the same monitor inside the main-thread runnable and do the lookup and the removal as one step, using the value returned by remove instead of a separate get. The listener's onTopicMessage call must run after the lock is released so that user code never runs while holding it and cannot deadlock against a send. The server-push branch only reads parsed data, so it stays as it is. A test should fire duplicate replies for one msgId alongside concurrent sends and assert that the callback runs exactly once and the entry is gone.